The user-related view model holds local variables whose names say the wrong thing. Two query callbacks store the number of returned records in a variable called `checkOrder`, as if it were an order check. The invite-code builder holds the pieces of a split user ID in a variable called `strings`. Both names mislead readers of the user lookup and creation code. This is a readability cleanup only: the names should say what the values are, and behavior must stay exactly the same.

In both `findInBackground` observers, `onNext` computes `lcObjects == null ? 0 : lcObjects.size()` into `checkOrder`. When that value is greater than zero, the callback builds a `PhoneUser` from the first record. One of the two also logs it. Nothing about orders is involved; the value is just how many matching records came back, so I'll call it `count`. In the creation path, `SubtitleUtils.splitUserId(aUserId)` returns an array whose first two elements are joined into `invite`. `strings` says nothing about that, so `parts` reads better. The same kind of renaming is happening in related classes, such as `ServerTimeViewModel` and `SplashActivity`, so this file should follow suit.

I could also have edited the log text "=======checkOrder==result==". I'm leaving it as is, because someone may be searching logs for that exact string; only the concatenated variable changes. All the renamed variables are local, so no callers are affected. Logic, null handling and array indexing stay identical. That includes the existing assumption that `splitUserId` returns at least two elements, which I'm not touching here. There is no new behavior to test. It is enough for the project to compile and for the existing user-query and user-creation flows to produce the same `PhoneUser` fields and invite value as before.